Several names in the client mislead readers. The static field holding the chosen world's server address is called `passwordText`. The client packet sent when the player walks to a tile is named `CLAN_SETTINGS`, and the method that sends it is `sendClanSettingsPacket`. The method that applies a chosen world is `readUpdate`, and the NPC-entry reader is `readPlayerUpdates`. Anyone tracing the world-list, connection or walk code is sent the wrong way. These should carry names that say what they hold and do, across the production code and the tests alike, with no change in behaviour.

Today `PasswordSetting.passwordText` is set from `world.address` when a world is picked. `ServerConnection.loadWorldList` and `BlockStore.serve` test it for null, the client's cycle checks it before loading config, and the connection code hands it to `InetSocketAddress`. Nothing about passwords is involved. Likewise `ClanChannelImpl.sendClanSettingsPacket` writes the marker byte 18 and absolute tile coordinates for the route's last step, which is a walk request, yet it builds `ClientPacket.CLAN_SETTINGS`. The readers of the code pay for these names, so I'll rename in place: `worldAddress`, `WALK`, `sendWalkPacket`, `selectWorld`, `readNewNpcs`. The doc comment on the last one already says it reads NPC entries.

I'm renaming rather than adding aliases or wrappers. Keeping both names would leave the misleading one around. The constant's packet id must not change, only its name, so `PacketType.forId` keeps resolving the same id.

Every reference has to move together. That covers the client cycle, `BlockStore`, `ServerConnection`, `KeyConstants`, `PacketType.forId`, the definition in `ClientPacket`, which I still need to check, and the tests. In this test class that means the saved-and-restored static field list, the setup that assigns "localhost", and `walks()`, which filters sent packets by the walk type and still expects 18 as the first byte. `LoginFixture`'s comment mentions `readUpdate` and needs updating too. The existing tests should pass unchanged in meaning. `walks()` and `GameWorldTest` confirm that clicking produces the walk packet with the right tiles, and `ServerConnectionTest` confirms the world address is filled in after the list loads.